DeleteStarTask, the coroutine that removes a starred item, is written against opaque types and methods: a base class `q5.i_2`, an interface `p_2`, a continuation type `o5.d`, a unit value `v_2.a`, a result check `l5.i_2.b`, and methods named `g`, `u` and `q`. It is hard to read and hard to match with the standard coroutine machinery it clearly relies on. It should be expressed in terms of the ordinary Kotlin coroutine types and method names, like the other star actions, while removing a star works exactly as it does now.

Right now DeleteStarTask extends `q5.i_2` and implements `p_2`, and it takes an `o5.d` continuation. `g` builds a fresh instance and runs `u` on it with `v_2.a`. `u` checks the result with `l5.i_2.b`. On label 0 it sets label to 1 and calls `ScanRepository.INSTANCE.removeScan(adapter.activity, content.uuid, this)`, and it returns early when that call suspends. Otherwise it returns `v_2.a`. `q` makes a new task with the same adapter and content. The code is already mixed: `g` calls `create` with a `kotlin.coroutines.Continuation` while the factory override is named `q`. That mismatch is the main reason to move the whole class onto one vocabulary.

I plan to extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and rename the three methods to `invoke`, `invokeSuspend` and `create`. `v_2.a` becomes `Unit.INSTANCE` and `l5.i_2.b` becomes `ResultKt.throwOnFailure`. I could add aliases over the opaque names and leave the structure alone, but that keeps two names for one thing. SaveStarDataAction, RemoveStarContentAction and StarDataManager are being converted in the same way, so the star code ends up consistent. Whatever still calls `g`, `u` or `q` on these classes probably needs a look so those call sites move to the new names.

The behaviour has to stay identical. The result check runs on every entry, so a failed resume is rethrown. Once resumed with label 1, the method skips the call and returns Unit. `create` must carry the same adapter and content into the new instance. A test should pin down three things: the call forwards the content's uuid and the activity to removeScan, a suspension from removeScan is passed straight back, and a failure result throws.